The local variable names in the `invoke` method of `StateSetterHandler` are awkward and partly misleading, which makes the class harder to read than it should be. They are snake_case (`selected_mode`, `default_return`, `mutating_state`), unlike the camelCase used elsewhere. `default_return` suggests a fallback value, but `Unit` is returned for every mode. I want these locals renamed to plain camelCase names that say what they hold, matching the fields they copy. Behaviour must not change at all: every mode should store exactly what it stores today and still return `Unit`.

Right now `invoke` reads three things into locals before the switch: `this.mode` into `selected_mode`, `Unit.INSTANCE` into `default_return`, and `this.state` into `mutating_state`. It then dispatches on the mode and writes to that state.

Most modes cast the argument to a String, run `Intrinsics.checkNotNullParameter` on it and call `setValue` with it unchanged. Modes 7 and 8 store `c.name()`. Mode 11 stores `S2.o_2.G0(it, 6)` and mode 13 stores `S2.v_2.Z(subject, "\n", " ")`. Mode 17 stores the Boolean from `result2.a()`, and mode 18 stores the `L0.A_2` object as it is. At the end the method returns `default_return`.

The code itself is fine. The problem is that the names work against a reader. `mutating_state` reads as if it were a special or different state, but it is simply the `state` field. `selected_mode` adds nothing beyond "mode". `default_return` is the worst: the closing comment says Unit is returned for every mode, while the name implies a default that some branch might override. The snake_case also clashes with the rest of the method, which uses camelCase locals like `newString`, `result2` and `textfield`. A similar cleanup is under way in a sibling list-item class, where names like `note_state` and `is_selected` become `selectedIds` and `isSelected`. I want this class to follow the same convention.

I'm going with `mode`, `unit` and `state`. An alternative would be to drop the locals and read `this.mode` and `this.state` directly at each use. That would mean rewriting every `setValue` call to use the field, and it would lose the single read at the top that the method does now. Keeping the locals and only renaming them leaves the structure exactly as it is, so the rename cannot change behaviour.

The new local names match the field names, so inside `invoke` they shadow `this.mode` and `this.state`. That is harmless here. The initialisers still use `this.` explicitly, so they read the fields and not themselves. Every later bare use means the local, which holds the same value the field had on entry.

I also checked the switch body for clashes. It declares `category`, `config`, `c`, `it`, `subject`, `newString`, `result2`, `bool` and `textfield`, and none of these collide with `mode`, `unit` or `state`. The `category` and `config` locals live inside separate braced case blocks, so they don't clash with each other either. The unused `config = SettingsScreens.syncIntervals` reads and the comments stay untouched; tidying those is a separate job. Nothing outside the method should need to change, since only locals are renamed, though a quick project-wide search is worth doing.

Since this should be a pure rename, tests should pin down the existing behaviour rather than anything new. For each mode from 0 to 18, plus one value that falls to the default branch, I'd check three things. First, the state's value afterwards equals the expected value: the plain string, the `name()` result, the `G0` result, the `Z` result, the Boolean from `a()`, or the `L0.A_2` object itself. Second, `invoke` returns `Unit.INSTANCE`. Third, passing null to the string-checked modes still throws from the parameter check. If those pass both before and after the rename, the rename is proven to be behaviour-neutral.